The status bar decides whether to show its USB icon by asking the date presenter `isLunarEnabled()`, a name that has nothing to do with USB. Readers are misled about what drives the icon. The method name should say what the status bar is asking.

Today `FitStatusBarView` sets `usbIv` to VISIBLE or GONE from `presenter.isLunarEnabled()` in two places: the `UsbChangeEvent` subscriber and `updateUsbIcon()`. The name suggests a lunar-calendar setting, so anyone reading the view assumes the USB icon is tied to lunar display. I am renaming the contract method in `DateContract` to `hasUsbDisk()`, updating `DatePresenterImpl`'s override to match, and updating both call sites in the view together so everything still compiles. While I am in the presenter, I am also renaming the `showDate` local `weatherStringBuilder` to `dateStringBuilder`, since it builds the date and lunar string, not weather.

This is purely a rename, so runtime behaviour is unchanged. The presenter body still returns `settingsInteractor.isFirstRun()`, which does not obviously report a USB disk. That needs a separate look.

A test should pin the current behaviour: `usbIv` visibility follows `hasUsbDisk()` in both code paths.